The feature availability coordinator's state query is no longer called `getFeatureAvailability`, so the BLE scan manager's permission and service checks still use the old name and no longer build. The checks should work against the current coordinator API and keep blocking or warning exactly as before.

`hasPermissionsAndServices` asks the coordinator for three integer states. Feature 3 is location permission, and any value other than 5 logs the "Always" warning. Per the comment, only state 8 stops scanning. Feature 1 (location services) and feature 2 (bluetooth) must each equal 3, otherwise it logs and returns false. The only thing that has changed is the coordinator's method name. I point all three calls at `isFeatureAvailable` and leave the feature IDs, the expected values and the log messages untouched. The new name sounds like it returns a boolean, yet these calls compare its result to integers. I need to check that it really returns the same state codes. If it returned a Boolean, the `!= 3` and `!= 5` checks would not compile or would mean something else.

I could instead keep a deprecated alias under the old name in the coordinator. I prefer updating the callers so there is one name. That means searching the project for other `getFeatureAvailability` callers. Tests should cover each path: location permission 8 returns false, services not 3 returns false, bluetooth not 3 returns false, and permission not 5 but not 8 only warns.